Internal error log messages are written as inline format strings at each call site, apart from the error codes they go with. The wording for codes such as the post-send-logs and registration failures should sit next to the code in the logger, so that each code's message is defined once and stays consistent wherever it is logged.

In LogsTask, the catch block after sending logs calls Logger.err with ERROR_INTERNAL_POSTSENDLOGSPROCESSING and a literal "Unexpected error during logs sending: %s" formatted with the exception message. RegistrationTask follows the same pattern. It repeats "Unexpected error during registration: %s" in three catch blocks and uses a separate literal for the Google Play failure. The code and its text live apart, so the repeated copies can drift. I want a message constant next to each error code in Logger, named after the code with a _MSG suffix. Each call site then formats that constant instead of a literal.

Logger needs ERROR_INTERNAL_POSTSENDLOGSPROCESSING_MSG, ERROR_INTERNAL_REGISTRATION_MSG and ERROR_INTERNAL_GOOGLEPLAY_REGISTRATION_MSG. Each keeps the existing wording and exactly one %s, so the formatted output stays the same. The arguments, exception objects and error-handling flow in the catch blocks stay as they are. A test should check that each constant, formatted with a sample message, produces the same text as the old literal.